The library's second list (kind 11) is built and documented as a row of filter chips, and each row shows its element's raw `toString()`. Its elements are really tracks keyed by track id, so rows show object dumps instead of readable names. Each row should show the track's title, and the documentation should describe the list as what it is.

Today `LibraryLazyItem` treats `filters` as filter chips. Its content lambda takes `filters[index]` and passes `filter.toString()` to `Text`. A click hands `(filter, index)` to `onFilterSelected`, and a long click hands the element to the second action. The state side now describes this list as keyed by `MusicTrack.id` (SwitchCallable 21), so each element is a track, and `toString()` is the wrong label. The header comment and the class doc still say "filter chips".

In the code, I'll change only the label. The row text becomes `entryLabel(filter)`, which should yield the track's title. I need to confirm that helper exists, or define it, and decide what it does for an element that isn't a track. Falling back to `toString()` seems reasonable there. The click and long-click wiring stay as they are, and I'll leave the `filters` and `onFilterSelected` names alone to keep the change small. I'll just reword the docs to call it the second list.

On the state side, `filters` stays null until set, and `items` becomes its own empty list instead of aliasing `entries`. A test should pin that a row built from a track shows its title, and that a click still passes the element and its index.